In the update method of CustmSeaDao, the incoming entity is copied into a second local variable and the two names are then used interchangeably. This makes the code harder to follow. It should use a single name throughout, with no change in behaviour.

Right now `update` fills in `clientId`, `ownId` and the id from `custmSeaOld` on `custmSea`. It then assigns `custmSea` to a local `obj`. That local is what gets passed to `((Dao) dao).update`, given the old `alreayGet` afterwards, and used for the returned id. The log line, meanwhile, reads `custmSea.id`. Both names point to the same object, so the alias adds nothing and only makes a reader wonder whether a copy is being made. I'll drop `obj` and use `custmSea` everywhere. A deep copy would be the other thing the alias suggests, but it would change which object receives the old `alreayGet`, so I'm not doing that.

The statement order stays exactly as it is. The write happens first, then `alreayGet` is copied onto the in-memory object, and the method still returns `-1L` for a null input. The ordering that the existing comment describes is a separate question, and this cleanup deliberately leaves it alone. A test should confirm that the returned id equals the old record's id, that the persisted row and the in-memory object are unchanged from before, and that null input still returns -1.